The morda cards tracer refers to the query-args parameter map type by a `$`-joined name, `QueryArgs$ParamMap`, which probably does not resolve against the nested type in `QueryArgs`. The tracer's `trace` field and its construction should use the proper nested type, so the class builds cleanly alongside the other code that uses the same map, with no change in behaviour.

Today `MordaCardsTracerImpl` imports `com.yandex.android.websearch.QueryArgs$ParamMap`, declares `trace` with that type, and builds it with `new QueryArgs$ParamMap(3)`. `ParamMap` is most likely a nested class of `QueryArgs`, in the same way that other code uses `QueryArgs.DataConverter`. In that case the `$` form is not the source-level name of the nested class, and the import and both uses probably fail to compile. The fix is to import `QueryArgs` itself and write `QueryArgs.ParamMap` for both the field type and the constructor call. I am not adding a separate import of the nested class, so the qualified name matches how the neighbouring code refers to it.

The constructor argument stays at 3. The handler cast to `TabSyncNewTabInfo`, `requestedIds`, and the starting values of both flags remain untouched, so runtime behaviour should not change. The same rename is needed wherever the `$` form appears, including the synthetic lambda that takes the map and the div suggest view holder. A test should pin down that the class compiles and that a newly built tracer still has a non-null `trace` map and an empty `requestedIds`.